The navigation and home-screen wiring is hard to follow. Fields and parameters that carry the user's name, the music toggle and the font scale have names that do not match what they hold, such as homeRoute, showIntro, widthDp, habitId and onEdit, and MainNavHost uses a vague local, changed2. I want these renamed to match their contents, with no change in behaviour, so the flow can be traced.

In MainNavHost, the flag that decides whether the remembered NavHostGraph is rebuilt is called changed2. It ORs together the change checks for every captured input: onSaveName, navController, appState, startRoute, userName, musicEnabled, onMusicToggle, fontScale and onFontScale. The name says nothing about what it tracks. The values then pass through NavHostGraph into HomeRoute and AppContent under unrelated names. userName arrives as homeRoute and then habitId, musicEnabled as showIntro, and fontScale as widthDp or tabWidth. That makes the cache-key logic easy to misread.

I rename the local to inputsChanged. In the other classes I rename fields and constructor parameters to userName, musicEnabled, onMusicToggle, fontScale, onFontScale and navController. The order of the NavHostGraph and HomeRoute constructor parameters stays the same, so every call site, including the one here, compiles unchanged. The remember key, the composer group keys and the method references onSaveName::h and the others stay exactly as they are. Because behaviour must not move, a test would only need to confirm that the graph is still rebuilt whenever any one input changes and is reused otherwise. HomeRoute's field enabled could be renamed as well, but it probably needs a separate look.